The search screen's GPS location listener keeps running after the search screen is gone. It is registered for every fix and never unregistered, so it keeps draining battery and holding on to the view model. Each new location request also adds one more listener on top of the old ones. Updates should stop when the screen's model is cleared, and only one listener should be active at a time.

Right now, inside the location-fetching path, SearchViewModel builds a LocationListener and calls requestLocationUpdates on GPS_PROVIDER with a minimum time of 0 and a distance of 0f, so every fix gets delivered. Nothing ever calls removeUpdates. The comment there even says so. Calling the function again stacks a second listener on top of the first, and clearing the ViewModel leaves the listener registered with LocationManager, which keeps the view model alive. The fix needs a handle on both the manager and the listener, so I'll keep them in nullable fields.

Just before registering, I remove any previous listener and then store the new pair. That handles repeated requests. Overriding onCleared lets me call removeUpdates and null out both fields before super.onCleared(). Both fields are nullable and accessed with safe calls, so it's fine if clear runs before any request was made, or if locationManager itself is null. I'm keeping the continuous updates rather than switching to a single-shot request, because that would change behaviour. A test should check that a second request unregisters the first listener and that onCleared unregisters the current one.